Calling newBuilder() on an InterfaceJsonVO that lacks one of its fields gives a partial copy. Every field read after the missing one comes back null, and an error is logged. A missing field should stay null in the copy, and all the other fields should still be copied.

Right now newBuilder() reads each field with get() inside a single try block. get() throws JSONException when a key is absent. The first missing key stops every read after it, so those fields stay null even when they are present, and the catch only logs the message. A key is absent whenever put() was given a null value. requestId is read last because it is optional, and the comment says so. That ordering only hides the problem for that one field. Other fields like desc or params can also be absent.

I'm switching each read to opt(), which returns null for an absent key. That way every read is independent and the try/catch and logging go away. I could wrap each get() in its own try block, but that is noisier for no benefit. The casts still apply, so a value of the wrong type would still throw. The comment needs rewriting, and InterfaceErrorJsonVO has the same pattern, so it gets the same fix. A test should build an object with desc left out and check that requestId and the other later fields still come through.